In the live channel list, rebinding rows (for example, when they scroll back into view or are recycled) keeps appending to the adapter's player and URL lists, so they grow without limit. Entries then stop lining up with adapter positions, and looking up a channel's player or stream URL by position can give the wrong one. Each position should map to exactly one current player and URL.

Right now `convert` works out `position` from `data.indexOf(item)`, and then on every bind calls `videoList.add(videoPlayer)` and, after `setUp`, `videoUrlList.add(videoUrl)`. The existing comment already says these lists only grow as rows are recycled. So index N stops meaning "the row at adapter position N" once any row has been bound twice. Also, if an exception is thrown before the URL is added, no entry goes into the URL list, and every later index shifts by one.

I'll store each entry at its position instead. A small private extension on ArrayList can pad the list out to `position` and then set the slot, so a row bound again overwrites its own entry. A map would also work, but other code probably indexes these as lists, so I'll keep the types. The padding fills gaps with the same value, and those slots get replaced when their rows bind. In the catch block I'll write an empty URL at the position so the lists stay aligned. A test should bind the two channels, switch between them, and check that player N plays channel N's URL.